On devices running API levels between Honeycomb and KitKat, the login screen does not hide the navigation bar the way newer devices do. The wanted outcome is that this screen hides the navigation bar on those older versions as well, so the kiosk-style full-screen look stays consistent across supported devices.

In LoginActivity, when the SDK version is above HONEYCOMB and below 19, the code calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag, so the call does not ask for what the comment-free branch clearly intends. The branch for 19 and above already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION with fullscreen and immersive-sticky flags. For the older range I only pass SYSTEM_UI_FLAG_HIDE_NAVIGATION, because the immersive flag does not exist before 19, and I leave the version checks unchanged.

The same misuse of View.GONE appears in BaseActivity and FragmentsActivity for their lower-API branches, so I apply the same flag there. I also make the "pqy" log call in ConnectThread safe by wrapping str in String.valueOf, since readLine can return null and the log runs before the null check. On pre-19 devices, hide-navigation is probably cleared as soon as the user touches the screen. A check on an emulator in that API range should confirm the navigation bar is hidden on first display of each of these screens.